The page flag that marks a book page loaded ahead of time (by a stream prefetch or a type 10 page) is called "highlighted," which has nothing to do with what it means. This misleads anyone reading the load and layout logic. It should be renamed to say the page was prefetched, with no change in behaviour.

In this handler the pending page's flag is read in two places. First, it decides whether a normal, non-prefetch load lays out the pending page at once through `screen.layoutPage(0, 0, false, true, null)` and returns. Second, it gates enqueuing `page.recordKey` on `BookPageLoader`, which happens when `shouldQueue != 0` and either the flag is false or `AppConfig.isBusy` is false. The flag is set in two places: by `StreamLoader` when a streamed page has mode 1, and by `ReaderScreen` for type 10 pages. `PageManager` uses it to call `onRequestDone` and passes it on to `showContent`. In every case it means "inserted ahead by prefetch." So the fix is a rename, not a comment explaining the old name, because the name is read in conditions all over the code.

The field lives on `BookPage`, so every reader and writer changes at once. That covers the `StreamLoader` and `ReaderScreen` setters and the `ReaderScreen` comment that says pages are "inserted highlighted." It also covers `PageManager`'s local variable and the assertions in `PartnerPagesJobTest` and `BrowseReadJobsTest`. I keep both conditions here exactly as they are, only with the new name. The existing tests that check the flag on a prefetched next page, and that this page is later shown, should pass with only the field name changed in their assertions. Any other uses of `highlighted` on a page still need a look so none are missed.